Every subscriber to OpenFansEvent, and the test screen that posts one, uses a bare integer 1 to mean "the open fans switch changed". That intent shows only in comments. I want the meaning readable where the type is posted and where it is compared, so the magic number can't drift between sites.

Today this fragment's onBaseEvent checks eventBean.type == 1. On a match it calls setOpenFansVisibility() and getData() to recompute the search icon and reload the tab list. Every other type is only logged. The same literal 1 appears in EditPersonInfoActivity, PersonFragment, the switch in HomeSocialFragment, and the post in TestActivity. Nothing in the code says what 1 means except the comments.

I'll add a named constant on OpenFansEvent, TYPE_OPEN_FANS_SWITCH_CHANGED, and use it at every site. I'm choosing a compile-time int constant over an enum or IntDef rework because HomeSocialFragment uses it as a case label, which needs a constant expression, and because the event's constructor and field stay int. The constant must keep the value 1 so behaviour is unchanged. I'll update the comments to name it. I should also look for any other OpenFansEvent posters still passing a raw number. A test should post the event with the constant and check that this fragment reloads, while another type value does not.